The point-share dialog no longer builds. It reaches its layout's root through a name the binding probably does not expose, and it builds the missing-view error message with a string call that Kotlin rejects. The keyboard's done action also needs a way to submit the share exactly as the share button does, so both paths behave the same.

The fragment reads the root's bottom padding once, before any insets arrive. It installs BottomInsetPaddingListener with that base value and then calls requestApplyInsets, all through binding.rootView. The generated binding classes keep rootView as their own field, so this binding probably does not expose it. The portable accessor is root, which maps to getRoot() from ViewBinding, so I switch all three uses to binding.root. Reading the padding before the listener is attached still matters. Otherwise the base would already include an inset and the padding would count that inset twice. In the view-finding helper, "…".concat(resourceName) is a Java String method that Kotlin does not offer, so I use plain + concatenation. The message text stays the same.

For the keyboard, I add a public submit() that only delegates to submitPointShare. The done action and the button then share one rule instead of copying it. Whatever wires the IME action still needs a look. A test should check that submit() has the same effect as tapping the button, including dismiss(). It should also check that the bottom padding equals the base plus the larger of the IME and navigation-bar insets.